The Sentry hub delegate and the interfaces around it refer to the breadcrumb type by an unreadable class name, `io.sentry.S0pL2XZBZA4`. They also set the message through a field with a meaningless name. This hides what the code does and ties it to a class name that does not match the real Sentry SDK API. The breadcrumb paths should use the SDK's real `Breadcrumb` type and its public accessors, so the code reads clearly and builds against the library.

Today `SentryHubDelegate` takes `io.sentry.S0pL2XZBZA4` in both `addBreadcrumb` overloads. It forwards the two-argument form to `ErrorReporter2.getCurrentHub()`. The one-argument form builds a fresh `ScopeData` for each call so hints are never shared. `addBreadcrumbMessage` creates a breadcrumb and writes the message into the field `aum4cuEdsXhUXrukbQHtp3`. I want all three to use `io.sentry.Breadcrumb`. In `addBreadcrumbMessage` I'll call `setMessage` instead of assigning the field directly, because the SDK class exposes that setter and the meaning becomes obvious. The behaviour stays the same: only the message is set, and every other field keeps its constructor default.

This can't be done in one file. `SentryHub` declares `addBreadcrumb` and `captureTransaction` with the old type, and `SentryEventHandler.handleEvent` does too, so those signatures have to move together or the overrides break. Anything that calls these methods or implements these interfaces probably needs checking as well. A test should check that `addBreadcrumbMessage` sends a breadcrumb whose message matches the input. It should also check that two calls to the one-argument `addBreadcrumb` get two different `ScopeData` instances.